The group-purchase coupon picker on the create-order screen still calls the coupon-list request and the coupon container setup in an older, longer form. It should work with the simpler form those calls now take. It must keep loading coupons and keep showing the selection, amount, usable count, upgrade amount and dilate amount correctly.

Right now the fragment passes a literal false to CouponListRepository.executeCouponListPostRequest between postCouponParams and the observer. When it refreshes, it hands layoutCouponContainer.initView a long list. That list holds the selected tickets, amount, usable count, mTempUpgradeAmount and dilateAmount. After those come pointsCouponMaxAmount, mUsableCouponMaxAmount, vipCouponDilateAmount, isVipSelected, an empty string and thresholdInfo. The repository call and the container's setup are probably being narrowed alongside this work, so this caller has to follow. I'll drop the flag and cut initView down to false, mSelectedCouponTickets, amount, mUsableCouponCount, mTempUpgradeAmount and dilateAmount, rather than keeping overloads that carry the old extra values.

One thing to check is that thresholdInfo, built just above from mUsableThresholdMinCoupon, is no longer passed anywhere. That computation may now be dead and could go, along with the other trailing locals if nothing else reads them. A test should cover several things:
- the coupon request still fires;
- the progress dialog is dismissed in onChanged;
- the container shows the selected tickets and the usable count.